The composable lambdas and callbacks in the bookmark panes are typed with project-local interfaces such as SuspendFunction2, ActionHandler, OnClick and CoroutineContext2. They should instead use the standard Kotlin function interfaces of the same arity. That way instances can be passed to, and received from, Kotlin code and Compose entry points that expect ordinary function types, without adapters or casts failing.

Right now ContentLambda implements SuspendFunction2 and stores $onClick as an ActionHandler and $content as a SuspendFunction2. Its constructor takes those same types. It replays BookmarkListContent.render with whatever composer it is handed. The same bespoke interfaces also appear in ComposeLambda, ComposeBlockAction, RetryLabel and ActionDispatcher, and the casts in those classes assume them. From how they are used, ActionHandler is probably a zero-arg function, OnClick a one-arg function, SuspendFunction2 a two-arg composable body and CoroutineContext2 a three-arg one. Their names don't match what they do. I am mapping each to kotlin.jvm.functions.Function0 through Function3 by arity. I am not wrapping them in adapters, because adapters would leave two parallel type systems.

Every class, constructor, field and cast has to change together. Otherwise a cast like (Function0) firstArg throws ClassCastException when an old-typed object flows in. I still need to check the remaining callers. The test should build a ContentLambda with a plain Function0 onClick and Function2 content, set it as activity content, and confirm both the click and the label rendering still work.